The death-drop code in ChestonDeath has small readability noise: a redundant cast on a typed spawn call and a one-use temporary local for the player's location. Clean these up so the code reads more directly, with identical in-game behaviour for experience and item drops.

When a player dies, the handler caps experienceToDrop at 100 and spawns an ExperienceOrb at the player's location. That spawn casts its result to ExperienceOrb, even though world.spawn with ExperienceOrb.class already returns that type, so the cast adds nothing. In the inventory loop, each non-null item gets a Location loc taken from player.getLocation(), used once in dropItemNaturally and then discarded. The stray isEdible() call, whose result is ignored, is a separate question I am leaving alone here.

I drop the cast and pass player.getLocation() straight into dropItemNaturally. I could instead hoist one location above the loop, but keeping a call per item matches what happens now and keeps this change purely cosmetic. The experience setting, level reset and inventory clear stay the same. No behaviour changes, so a test only needs to confirm that dying still spawns the capped orb and drops each non-empty slot at the player's position.